The UI callback classes still refer to library types under short, meaningless names such as i0.b1_2, q1.r_2, s_2, s.r_2 and k8.Function1. This makes it hard to see what each handler receives or which Compose and Kotlin types it expects. The argument-type comments repeat the same opaque names. ValueChangeHandler, like its sibling handlers, should refer to the real Compose state, layout, unsigned-integer and Kotlin function types, and its comments should match, so maintainers can read and check the casts. Behaviour should stay exactly the same.

ValueChangeHandler is a one-argument callback. It holds an int kind and a captured state, and invoke switches on kind to pass the argument to a screen helper, casting it to whatever that helper expects. Today it implements k8.Function1, stores the state as i0.b1_2, and casts to q1.r_2 for kind 11 and to s_2 for kinds 13 and 15. The comment above the switch uses those same names. None of them say what the type is, so it is hard to tell whether a cast is right.

Sibling handlers in the same package are being moved to real names: ReceivedMessagesHandler, ScreenSignalHandler, MultiActionSupplier and MapMessagesComposable. Following them, b1_2 becomes MutableState and k8.Function1 becomes kotlin.jvm.functions.Function1. I map q1.r_2 to LayoutCoordinates, which fits updateRouteLine, and s_2 to kotlin.UInt. MapMessagesComposable already treats that value as UInt. I considered wrapping these in local aliases or adapter types, but that would add a layer the other handlers don't have, and it would keep the cast targets just as unclear.

Only the imports, the implemented interface, the field and constructor types, the three casts and the comment change. The switch and the per-kind helper calls stay the same. The MapScreenKt and MessagesScreenKt helpers for kinds 11, 13 and 15 probably need matching parameter types; I still need to check that their signatures agree. Otherwise the casts would no longer line up with the parameters. Any caller that builds a ValueChangeHandler must now pass a MutableState.

A test should build a handler for kinds 11, 13 and 15 and pass a LayoutCoordinates or UInt argument, confirming it reaches the right helper. It should also check that a wrong argument type still throws ClassCastException.